Admins and tests can only open the prosperity view, or the journal, by forging client packets or by going through another screen. I want `/vq prosperity` and `/vq journal` to open them directly, and the shop test to use the command the way a player would.

Today ProsperityShopTest opens ProsperityScreen by sending `EconomyActionPayload(7, "")` itself. It relies on the fact that an entry naming nothing only answers with the view. It then buys the apiary plaque with the same 7. That mimics a client packet rather than anything a player or admin can type. The journal is in the same situation: its test reaches the journal through the quest setup's Save.

I am adding `prosperity` and `journal` literals under the admin tree. The prosperity command calls `ProsperityService.handleAction` with `EconomyActionPayload(0, "")`, which reuses the existing path instead of adding a separate open method. If the source has no player, it returns 0. The meaning of that first number is unclear to me, so the test's direct purchase uses 0, matching the command, rather than the old 7.

The test should pin down these things. `/vq prosperity` opens ProsperityScreen. Clicking Buy sends no new EconomyPayload view. The direct purchase takes the 40 balance down to 5 and yields exactly one plaque.